WeekLogFragment no longer builds against the reworked shared messaging and transport layer. The audio uploader, network event, upload response, attachment, message and base publish fragment all now use different names and types. The week log screen needs to work again with the same behaviour as before. Each audio attachment uploads in turn from the file on the device, and its returned address is stored on the attachment. The log is sent once all uploads finish. The screen closes only when the send succeeds. Failures hide the progress dialog and report the error.

Right now, WeekLogFragment uploads the current attachment by calling a static init followed by a static upload on AudioUploader, and it passes the attachment's url. When a response comes in, it reads the request type from the event's request info and casts the event's response object. For an upload (768), it checks code 1, reads getData().getUrl(), writes that back with setUrl, and moves currentIndex on. For a send (1026), it dismisses progress and calls onPublishSuccess only when the result code is 1. While building the message, it sets the group number, parses msgId into a Long, saves a draft, attaches sender info and calls prepareSending.

Almost all of these calls now target names that have changed. The uploader is an instance reached through getInstance(context) with a send method. NetEvent keeps the request id on its response and the payload in getData(). ApiResponse reports getStatus() and a Result that has getRemoteUri(). Attachment uses setFileUrl, and in the base fragment the same prefix shows up in setFileType and setFileName. Message2 takes setGroupNo and a String msgId. The base fragment now supplies hideProgress, finishPublish, fillGroupInfo and prepareRequest, and DialogUtils has showResponseError. The other fragments already read event.getData() and call DialogUtils.showResponseError, so I'm following the convention they use.

I'm doing a direct migration rather than wrapping the old names in adapters, because the old API is gone and shims would only keep two vocabularies alive. There's one real change in meaning: the upload should read at1.getLocalPath() and not the url. The base fragment fills in the local path when it builds attachments, and the upload returns the remote address that we then store, so sending the file from the device is the correct input. Because msgId is now handed over as a String, parseLong can no longer throw at this point. The comment above that call mentions parseLong, so I need to check whether it is still accurate.

All control flow stays the same. The isAdded() guard still drops responses that arrive after detach. Request ids 768 and 1026 keep their meaning. A null result, or a remote URI that is empty according to StringUtils.isEmpty, still shows action_failed and hides progress. A non-success status still hides progress and shows the error. On a successful upload the progress dialog stays up. ApiResult for the send still uses getCode(), so I'm leaving that alone, but I should check ApiResult wasn't renamed as well. I also need to check that the currentIndex bound in the uploading method still lines up with the attachments list returned by submitData.getAttachments().

Tests should cover four areas. First, the uploader receives the local path. Second, a 768 response with status 1 and a non-empty remote URI stores that URI through setFileUrl on the attachment at currentIndex and advances the index, while an empty URI triggers the toast and hideProgress. Third, a 768 response with a non-1 status routes to showResponseError. Fourth, a 1026 response always hides progress but calls finishPublish only on code 1. A non-numeric msgId should also go through without throwing.